The replay chat room screen that opens for non-default courses still depends on helpers and call styles the rest of the app has moved away from. That covers network checks, session cleanup, app-level course and user access, the chat-change subscription types and the chat tip text. Sibling live and replay screens are being moved over in the same pass. This screen should use the same current shared APIs so that it builds and behaves like its siblings. Its visible behaviour must stay the same: the no-network dialog, live chat refresh, customer-service entry, and session clearing on error messages.

Today `BJYReplayChatRoomOtherActivity` imports `com.prisavan.utils.NetworkUtils` for `checkNetwork` and `com.prisavan.utils.AppCleanup` for the cleanup that runs in its message handler. It holds its chat subscription in a field typed `c_2` and subscribes through chained calls named `a(gd.a_2.a())` and `.b(...)`, with a lambda cast to `e_2<List<IMessageModel>>`. I can't tell what those single-letter names mean from this file. Reading them as a scheduler switch followed by a subscribe is only a guess. The sibling activities (`BJYReplayChatRoomActivity`, `AppointmentLiveActivity`, `BJYLiveChatRoomActivity`) are moving to `app.util` helpers and plain RxJava types, so this screen would be the one left behind.

The fix is to follow the same conventions the siblings use rather than invent anything. The network check becomes `NetworkUtil.isConnected(this)`. I keep `isConnected` rather than switching to the `isNetworkAvailable` call the other replay screen uses, so the condition for showing the no-network dialog stays as it is. Both cleanup paths in the handler, case 1000 and the default branch, call `SessionCleaner.clear()` right after `App.clearUser()`. Case 4886 keeps only setting `chatEnabled`. Course lookup moves to `App.getAppInstance().selectedCourse`. The four user-info reads in `openCustomerService` move to `App.getAccount(context)`, so the Udesk token, nickname, cellphone and chat entry id all come from the same source.

For the chat stream I type `chatSubscription` as `io.reactivex.disposables.Disposable`. I spell out `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, with the lambda cast to `Consumer<List<IMessageModel>>`. `refreshChat` touches the adapter and the list, so delivering on the main thread is what I want either way. Spelling it out removes any doubt about which thread the callback lands on. I use the fully qualified scheduler name inline rather than adding another import. It's a single use, and the code still reads clearly. The cast stays, as in the old call, even though a one-argument lambda passed to `subscribe` can only match the `Consumer` overload.

The empty-list label is built from `ChatTips.items[5]`. The tip type now exposes the emoji through `getEmoji()`, so that call replaces `getText()`. The label still reads "聊天室暂无消息" followed by that tip's emoji. Index 5 stays as it is. I'll check that the tips table still has at least six entries, or this throws on screen creation.

Other things still need a look. Wherever `chatSubscription` is released, probably in `onDestroy`, the code must call `dispose()` on the `Disposable`. It also needs a null check, since the field is only assigned inside the branch of `initChat` that creates the adapter. I'll check that `App.clearUser()` still exists under that name, since it is not being renamed here. I'll also check that `LiveHeartbeat` and `LiveCourseHelper` stay in `com.prisavan.utils`. The `app.util` classes and the RxJava Android dependency have to be available to this module.

A test should pin down four things. With no connection, `checkNetwork` shows the alert and returns false. A data-change emission from the playback room's chat VM reaches `refreshChat` on the main thread. The subscription is disposed when the activity is destroyed. Message 1000 and an unknown message both clear the user and the session, while 4886 only toggles `chatEnabled`. A small check on `openCustomerService` should confirm the info map still carries `sdk_token`, `nick_name`, `cellphone` and `description`.